The landing composable in EnglishCardsActivity wires its composition locals badly. The main scaffold's drawer state comes from an unclear helper called directly with the current composer, so it is not clearly a remembered drawer that starts closed. Several providers are bound to the wrong keys: the external navigator and the in-app review requester sit on mismatched default slots, and the parent activity is not bound to its own local. Screens reading these locals should get the right object, and one-off view model events should still be collected.

Today AppLandingUiUtils remembers a nav controller and builds actionHolder through o1_2.c(currentComposer). I can't tell from that call what state it makes or whether it is remembered, and the call passes the composer in by hand. It then collects viewModel.events and provides LocalScaffoldHolder itself, LocalDefaults.localDefaultValue for the ExternalNavigator, LocalParentActivityProvider itself for the activity, and LocalDefaults.localDefaultValueB for the InAppReviewRequester. So the review requester sits in a slot whose name says nothing about reviews, and any reader looking for a review manager or the parent activity on its own local probably gets the default or a wrong type.

I'll replace the helper with rememberDrawerState(DrawerValue.Closed). It is the standard remembered drawer state, it survives recomposition the way the nav controller already does, and it starts closed. Hand-wiring currentComposer would be the other route, but it hides intent. I'll drop that import and add DrawerValue and rememberDrawerState. Each provider then goes to its specific local: the drawer to LocalScaffoldHolder.localMainScaffoldState, the external navigator to localDefaultValueB, the activity to LocalParentActivityProvider.localParentActivity, and the review requester to localStoreReviewManager. Events are collected from viewModel.effectFlow, and the onEvent handler stays remembered on this.

The navigators and the requester are still rebuilt on every recomposition. That behaviour doesn't change, and the existing comment already says so. I still need to check every reader of localDefaultValueB, because it now holds the external navigator and no longer holds the review requester. Some locals elsewhere now throw when nothing is provided, so a missing binding would probably fail loudly instead of falling back quietly. A test should render the landing content and assert three things: the drawer starts closed, each local resolves to the expected type, and an event emitted on effectFlow reaches the handler.